The registration screen no longer fits the shared code it relies on. The common fragment frame, the dialog helper, the cache utility and the clickable-text helpers now use one consistent set of names. This screen still calls the old, scattered names, such as an unclearly numbered view-creation hook, so it cannot build alongside the rest. The screen should build and behave exactly as before. That means the same layout, status-bar padding, area picker, verification-code and sign-up requests with timeout retries, cache clearing, and the green tappable protocol link. Nothing in what the user sees should change.

Right now RegisteFragment inflates fragment_registe through an override called onCreateView5. It opens the area picker with showDialog and chains retryWhen(new RetryOnTimeoutPredicate()) on its three network observables: verify code, sign up and area list. It calls CacheUtils.clear() in several places. It pads getRootContainer() by the status-bar height after hiding the header and its shadow. It builds the protocol link from LinkSpanFactory, LinkSpan and LinkUtils.createMovementMethod().

The shared pieces under it are being unified. The fragment frame now declares one abstract hook, onCreateContentView, and exposes the padded area as getContentContainer(), next to getHeaderView() and getHeaderShadow(). The other fragments, SearchAddressFragment and ResetFragment, move to that same hook. So the odd numbered override here simply no longer matches anything, and the getRootContainer call has to follow the frame's naming.

For retries I switch to retry(new RetryOnTimeoutPredicate()) and do not keep retryWhen. The name says it is a predicate, and in RxJava 1 the predicate overload of retry takes a function of attempt count and error that returns a boolean. retryWhen expects a function over an Observable of errors, which a predicate does not fit. ResetFragment uses the same predicate with retry, so this keeps the two consistent. I still want to check the predicate's exact signature, to be sure it compiles against the Func2 overload and keeps the same timeout-only behaviour. The dialog call becomes show on the child fragment manager under the same "areaDialog" tag. CacheUtils.clear becomes clearCache in all three spots. I should confirm that clearCache really does what clear did, rather than something broader.

The link code moves to the span package. SpanCreator replaces the factory, and its method is createSpan(String). TouchableSpan takes the same constructor arguments: the url, the bg_green colour, two zeros and false. LinkTouchMovementMethod.getInstance() replaces the movement-method factory. I keep the span on characters 7 to 13 of the protocol string and keep passing a null url, because onClick builds its own bundle and does not read it. One edge case matters: if the shared movement method is a singleton, it must not hold per-view state that leaks between text views. I'll probably check that it tracks the pressed span per touch and does not retain the widget.

Other call sites of the old span helpers, CacheUtils.clear, showDialog and the numbered hooks elsewhere in the project need the same renames, or the build breaks somewhere else. The frame's onCreateView adds the content view at index 0 inside fragment_content, and the padding goes on fragment_container. Since the header is hidden here, that padding is what keeps the form below the status bar, so the target view matters.

A test should pin down several things. First, fragment_registe ends up inside the frame's content area, and the content container carries top padding equal to the status-bar height while the header and shadow are gone. Second, the verify-code, sign-up and area-list requests are retried on timeout errors but not on other errors. Third, the cache is cleared before a successful sign-up stores the user and token. Finally, the protocol text is green and clickable over characters 7 to 13, and tapping it runs the same navigation as before.